The test helper `Playing.isPlaying(trackId)` reports a track as playing once the media session says playing and the service's queue stands on that track. That is too weak. A test can pass while the player never loaded that track's stream, or loaded another one. This matters most after a skip, because the queue moves before the next stream is requested. The check should also confirm that the service's player actually holds the track's own stream, meaning the location the backend handed out for that track, and that this stream is loaded and set to play.

Today `isPlaying` combines two facts. The session's `playbackState` is `STATE_PLAYING`, and the item at `indexInDisplayOrder` in `queueInDisplayOrder` has the given id. Both describe intent, not what the player is doing. The session state can stay playing from the previous track, and the queue index moves as soon as a skip happens, before the next stream has even been fetched. So a test that waits on `isPlaying` after a skip can settle too early and then assert against a player that is still on the old media or has nothing loaded.

I'll add a third condition that looks at the player itself. The service has no public accessor for it, so I reach `currentPlayer` on `MusicPlayerServiceImpl` by reflection and cast it to `w0`. The name `w0` is unclear, but it is the ExoPlayer-based class that holds a `MediaAsset` in a private `asset` field. From that asset I require four things: its id equals the track id, the player's `playbackState` is `Player.STATE_READY`, and `playWhenReady` is true. The fourth is that the asset's `location` ends with the `Url` of a `BackendServer.streamRequests()` entry for that `TrackId`, after stripping the `{base}` prefix. That last match shows the stream came from the backend's answer for this very track, not from a cached or stale asset.

The failure paths below return false rather than throwing. That covers no service, a player of another type, and a missing asset or location. Callers poll this inside `settleUntil`, so false just means "not yet". The reflection ties the helper to these field names, so a rename in the service or the player will surface as a `NoSuchFieldException` thrown by `getDeclaredField` in the tests. Existing tests that call `isPlaying` after a skip should now wait until the new stream really plays.